Sound calls across the game pass bare integers such as 6 for the jetpack loop or 3 for gunfire, so it is unclear which sound is meant. That makes mismatched start/stop pairs easy to introduce. Callers should refer to each sound by a readable name instead, with playback unchanged.

PowerJetPack starts a looping sound with playSound(6, true) when the power is built, and stops it with stopSound(6) once update() runs out the timer. The class comment also says "sound 6". Nothing ties 6 to the jetpack except memory, and the same pattern repeats in PowerNos (7), PowerWifiWave (9), PowerCutter (10), the guns, the zombie death sounds and the start sequence. I want named int constants on SoundManager, such as SOUND_JETPACK, so every call site reads clearly. Named constants keep the existing int-based playSound/stopSound signatures, which an enum would not. That keeps the change purely textual.

Every constant must carry exactly the old number, or a loop started under one name could fail to stop under another. For PowerJetPack, the start and the stop must use the same name. I also update the class comment so it does not keep citing the raw number. The remaining call sites get the same treatment. A test should check that each constant equals its former literal and that jetpack start and stop refer to the same id.